The colour-swatch click handler in MainActivity and the loop that renames a folder inside saved note entries both use labeled jumps ("break select", "continue l_1") where plain break and continue would do the same thing. The labels are noise that makes readers search for a nested target that does not exist. The wanted outcome is the same behaviour, written in ordinary control flow that is easier to read and maintain.

In the swatch handler, the switch on v.getId() carries the label select, and every case ends with "break select". Each case sets t and td to a theme style pair, such as AppTheme_t1 and AppTheme_td1 for c1a. There is no loop or nested block around the switch, so the labeled break exits exactly where an unlabeled break would. The rename routine is similar. It labels the for loop over spl as l_1 and uses "continue l_1" to skip entries whose split(";",10) gives fewer than 10 fields. That continue sits directly in the loop body and not in an inner loop, so it is equivalent to a bare continue. I am dropping both labels and keeping every case value, assignment and the length check unchanged. Restructuring the switch into a lookup table would be a larger change than this cleanup needs.

Behaviour must not change. Ids that match no case still leave t at 0, so nothing is saved. Malformed entries are still skipped. Entries whose field 1 equals oldFolder still get newFolder. A test should confirm that clicking each swatch id yields the same t and td pair and that an unknown id leaves t at 0. It should also check that renaming across entries joined by "^!" skips short entries and keeps note text containing ';' intact in field 9.